After leaving a live room and entering again, possibly as a different user or into a different room, the room's services still carry the user and room values from the first session. Configs and service instances persist across exitRoom. On each fresh entry they should reflect the current session's user and room, so services do not act on stale identity or room data.

Right now exitRoom removes the token error interceptor and nulls roomData and roomInfo. That makes isInRoom false and the getters return null. It deliberately keeps serviceCache, serviceParamsCallback, userConfig and roomConfig. buildRoomConfig and buildUserConfig return their cached value as soon as it is non-null, so they are built from whatever room and user were current on the first call and never again. The existing comment even says this holds "even after exit and re-entry". The params callback is built once and its getters go through those builders. Cached services probably hold that callback too, so clearing only the configs would not be enough. Services already built would keep returning or using the old values.

So in exitRoom I clear serviceCache, null serviceParamsCallback, and null both configs, alongside roomData and roomInfo. Caching stays lazy within a session: the next entry rebuilds the callback, services and configs from the new user and room. That is simpler than invalidating selectively, or than making the configs read live values, which would change behaviour during a session. I update the comments to say "once per entry" and that exitRoom clears the cache. I should check whether cached services need an explicit release before being dropped. A test should enter with user/room A, exit, and enter with B. It should then assert that the configs and the params handed to a newly fetched service reflect B and that the service instance is new.